The composable lambdas in app.ui.lambda still implement Function2 from He and return the unit value through te.Unit.a. They should use the standard kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so they match the rest of the codebase and interoperate with ordinary Kotlin callers.

ContentLambda implements Function2 imported from He. Its invoke switches on a tag: tag 0 calls EditSwitch.b, and any other value calls ComposeUiHelpers.backgroundBox. Each branch returns te.Unit.a. Other classes across the project are moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. Some already reference te.Unit.INSTANCE, so the alias naming is inconsistent. If this class stays on He.Function2, it is probably no longer the same interface that callers of the standard Kotlin types expect, and the unit value it returns may not be the kotlin.Unit singleton.

The fix is to swap the two imports and return Unit.INSTANCE from both branches. Nothing else in the dispatch needs to change. I'm updating the imports rather than wrapping or adapting the type because every sibling lambda gets the same treatment. The remaining single-letter imports, such as Q.Composer and o_2, stay as they are. A test should check that invoke, for both tag 0 and another tag, returns kotlin.Unit.INSTANCE, and that an instance is accepted where a kotlin.jvm.functions.Function2 is required.